The Work Hour Access mapping code marks nullability and checks arguments through helpers with unclear names (`g_2` from `a00`, `e0_2` from `reflect`). A reader cannot tell what `@g_2`, `e0_2.p` or `e0_2.g` mean without tracing them. IDEs and lint also cannot treat them as null annotations. This class should use the standard JetBrains nullability annotations and the usual Kotlin runtime checks instead, matching the other worker and UI classes being cleaned up the same way. The mapping results and the null-argument behaviour must not change.

Both `toApplicationAccessStatus` overloads carry `@g_2` on the return type and on the receiver parameter. Each starts by calling `e0_2.p(value, "<this>")`, and the action-set overload compares the discriminator with `e0_2.g`. From how they are used, `g_2` is probably a not-null marker, `e0_2.p` a not-null parameter check, and `e0_2.g` a null-tolerant equality. I want the names to say that directly. The mapping itself stays the same. An expiration counts only when it is greater than zero and expiration plus 1800000 is at or below `TimeParser.INSTANCE.getCurrentEpochTime()`. `ALLOW` or `UNKNOWN` maps to `NOT_RESTRICTED`, `BLOCK` maps to `RESTRICTED`, and anything else throws `NoWhenBranchMatchedException`.

I could drop the checks and annotations, or swap in `Objects.equals` and `Objects.requireNonNull`. I'm not doing either. Other Kotlin-facing classes use the Kotlin runtime, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what those classes already expect. Keeping them and `org.jetbrains.annotations.NotNull` leaves the failure type and message format in the style Kotlin callers see. It also lets tools read the nullability contract.

This is one piece of a wider sweep. `WorkHoursAccessPolicyCriteria`, `AndroidBlockUI` and `ContextExtKt` get the same treatment. There, `s0_2` becomes `SourceDebugExtension` and `h_2` becomes `Nullable`, with the annotation string passed through unchanged. Other classes probably still import `a00` or `reflect` and will need a look. I also need to confirm that `org.jetbrains.annotations` and the Kotlin stdlib are on this module's compile classpath. Once nothing references the old helpers, they can probably go, but that needs a search first.

Tests should pin down the behaviour, not the names. A null receiver for either overload should throw, and the message should name `<this>`. For expiration, 1000 with a current time of 1,801,000 should come out restricted and FAILED, as the comment states. A zero expiration should not trigger that branch. On the action-set side, `ALLOW` and `UNKNOWN` should yield `NOT_RESTRICTED`, `BLOCK` should yield `RESTRICTED`, and each result should have `WorkHourPolicyType.SCHEDULE`.